In the 微视频 short-video feed, the first-run swipe hint (上滑查看更多) covers each row's source, title and action buttons instead of sitting over the video. The follow control is also confusing. "关注" can appear twice, once on the pill and once as a plus marker beside it. After following, the pill does not reliably change to "已关注" and the marker does not go away. The pill's text can also be hard to read against its background.

The hint should stay clear of the row's words. The follow state should read exactly once and legibly, and the plus marker should sit on the avatar's corner only while not followed.

The feed test currently logs in and opens the 微视频 channel. It waits for "白河夜景延时" to appear, checks the adapter holds 3 videos, and confirms the first row's like and comment icons are visible. It never checks the first-run hint or the follow control, so those layout problems go unnoticed. I want the test to pin the intended behaviour before I fix the layouts. The fixes probably live in resource files rather than code, and that still needs a look.

For the hint, I force a first run by writing "isFirstRun" as true through SharePreferenceU before opening home. I then find rl_shadow by going up two parents from the RecyclerView; that structure is something I am relying on. I assert the hint is shown and that its bottom is no lower than the top of the first row's bottom_layout. Comparing edges is enough to prove it stays off the source, title and actions. A full rectangle-overlap test would be fussier than needed.

For following, I loop through the states "关注", "已关注", "关注", clicking gzlayout between them. This exercises both follow and unfollow. Each state change may be asynchronous, so I wait on gztext's text with Screens.settle rather than reading it at once. For each state I check that the text colour against gzcontainer's GradientDrawable fill reaches a contrast ratio of at least 4.5. I also check that the gzlayout_img badge is shown, with its visible rect inside iv_head's, exactly when the state is "关注".

One equality covers both directions: the badge sitting on the avatar before following, and disappearing afterwards. A badge placed beside the pill fails the containment test, which is the "关注 read twice" case. The cast to GradientDrawable assumes the pill background stays a shape drawable. If that changes, the test breaks loudly rather than passing silently, which I prefer. The existing like and comment visibility checks stay after the new block. They still run on the first row once it is back in the unfollowed state.